Our model classes import Moshi's Json annotation under a one-letter alias, so every field in AgreementsBean reads as `@param:i(name = ...)`. That hides what the annotation is and makes the JSON mapping harder to review. Switch to the plain `Json` name so the serialized key for each field is obvious at a glance, with no change to behaviour.

Right now AgreementsBean imports com.squareup.moshi.Json as `i` and tags all eight constructor parameters with `@param:i(name = ...)`. The mapping itself works. The alias is the only problem, because anyone reading the class has to check the import to learn that `i` is Moshi's Json. I'm dropping the alias and writing `@param:Json` everywhere. I'm keeping the `@param:` use-site target and the exact name strings so the serialized keys don't move. I'm also leaving the eight nullable fields without defaults, including the `Any?` thirdPartyUrl.

BaseResp uses the same alias, so it gets the same treatment. The same cleanup covers the other aliased imports: ExportFileDialogText is aliased as ExportDialogMessage, and CoroutineScope is aliased as TaskScope in RenameFileAction and MoveFileAction. I'm renaming the scope parameter from fileStore to loadScope there, since it is only passed to CategoryScreen.loadFiles. A parse test of AgreementsBean with all eight keys would show the mapping is intact.